On the ticket/pass validation screen, the Delhi cashback values only show when cityData names the same city, but cityData is not set from the city the user has actually selected. So the cashback row can stay hidden or go wrong. Cashback should follow the user's currently selected city.

In ValidateTicketPassActivity, the block passed to getCitiesFromDB depends on cityData. The comment says the cashback values are taken only when cityData names the same city as the matched entry, and otherwise both cashbacks stay 0 and the row stays hidden. getCitiesFromDB finds the city whose cityName equals "Delhi", ignoring case, and applies its values only under that condition. Nothing right before that call sets cityData, so it probably holds stale or default data rather than the user's chosen city. That would hide cashback for Delhi users, or show it for the wrong city.

My fix is to assign cityData from cityServiceableDao.getSelectedCityObject() just before getCitiesFromDB. I want the lookup that the rest of the app uses rather than a new way of finding the selected city. I also need to update the comment to say cityData is the selected city. If no city is selected, the helper's return value still needs a look, to confirm the comparison tolerates it and leaves the row hidden. I also need to check whether getSelectedCityObject does DAO work on the main thread here. A test should cover three cases: with Delhi selected the cashback row appears with Delhi's values, with another city selected both cashbacks stay 0 and the row is hidden, and with no selection nothing crashes.